When the chat server cannot exchange our chat token for Layer's identity token during an authentication challenge, the failure is only logged. The challenge is left unanswered and whoever registered for authentication results never hears about it. The screens waiting on chat authentication can therefore hang with no error. A failed exchange should be reported as a failure to the registered callback, carrying the error's message, so that callers can react. This should be covered by a test alongside the existing chat screen tests, with the test class description updated to mention it.

In LayerAuthenticationProvider, onAuthenticationChallenge asks the ChatService for the token exchange and subscribes with two actions. On success it calls client.answerAuthenticationChallenge with the identity token. The error action only writes "#layer Server error in exchange token" through Timber. Its own comment admits the result: the challenge stays unanswered and callback receives no failure. The provider already holds a callback with onSuccess and onFailure(LayerException), so the channel for reporting the error exists and is simply not used on this path.

The fix belongs in that error action. It should call callback.onFailure with a LayerException built from the throwable's message, and the comment above it should describe the new behaviour. I could also think about answering the challenge with something or retrying, but neither is wanted here. The goal is that the failure becomes visible, and what to do next is left to the caller. The callback may not have been set, so the call has to be guarded with a null check. Wrapping the throwable's message rather than the throwable itself depends on which LayerException constructors exist. Building from the message is the least I can rely on. Note that a throwable with no message gives an exception whose message is null.

For the test in ChatScreensTest, the cleanest way to force a failed exchange is a ChatService built with java.lang.reflect.Proxy, where every method returns Observable.error(new IOException("offline")). That avoids depending on the JsonStandInServer's behaviour or on which method name the provider calls. I construct the provider with that service and assign an anonymous LayerAuthenticationProvider$Callback that collects failures into a list. The dollar-sign type name is unclear to me, but it is what the callback type is called on the test's classpath, so I use it as written. I then call onAuthenticationChallenge with a LayerClient from LayerClient.newInstance on the Robolectric application, using "app" and null, and the nonce "nonce".

The subscription probably observes on the main thread, and the error may arrive on another scheduler, so the test cannot assert right away. I loop up to 40 times while the list is empty: sleep 25 milliseconds, then idle the main looper with shadowOf. This lets the delivery land without an unbounded wait. The assertion is that exactly one failure arrived. That pins down both that the error is reported and that it is not reported twice.

Outside the test and the provider, the class Javadoc gets a sentence about the reported failure. The imports grow to cover LayerClient, LayerException, the provider and its callback, ChatService, IOException, Proxy, ArrayList, List and rx.Observable. Whether LayerClient.newInstance accepts a null third argument under Robolectric still needs a check when I run it.